Pages and the horizontal system-padding modifier handle display cutouts and side insets incorrectly in right-to-left layouts. When the safe-drawing insets differ between the two sides, for example in landscape with a notch on one side, RTL content gets its padding on the wrong side. It stays under the cutout on one edge and has extra space on the other. LTR looks fine. Separately, in the page title-with-description block there is no vertical gap between the title and the description. Padding should follow the physical inset in both directions, and the description should sit a medium space below the title.

Today both `PageUi` and `Modifier.systemHorizontalPaddings()` build a `PaddingValues` by taking `horizontalInsets.getLeft(density, layoutDirection)` as `start` and `getRight(...)` as `end`, each converted with the `pxToDp` helper. `getLeft` and `getRight` return physical left and right pixels, but `PaddingValues(start, end)` is direction-relative. In LTR the two coincide. In RTL, start is the right edge, so the left inset lands on the right and the right inset on the left. Symmetric insets hide this, which is probably why it has gone unnoticed. Asymmetric cutouts expose it.

One fix would be to branch on `layoutDirection` and swap left and right by hand. That just duplicates logic Compose already provides. Instead I convert the insets with `asPaddingValues(density)` and read `calculateStartPadding(layoutDirection)` and `calculateEndPadding(layoutDirection)`. Those map physical to relative sides correctly and return `Dp` directly, so no pixel conversion is needed. I still build a fresh `PaddingValues` rather than using the inset padding as-is. In `PageUi` the top and bottom come from the measured header and footer heights. In the modifier only the horizontal sides matter. The `consumeWindowInsets` calls stay as they are, so inner inset-aware modifiers still won't double-pad.

With the conversion gone, `pxToDp` has no callers here. I drop its import and remove the extension from the string-source utilities file, along with that file's now-unused `Density` and `Dp` imports. It may be worth a quick search to confirm nothing else in the project uses `pxToDp` before deleting it. `density` stays in `PageUi` for the header and footer `toDp` conversions. In the title block the spacer between title and description uses `width`. The container is probably a column, so that spacer adds no vertical space. It should use `height(mySpacings.mediumSpace)`, which needs the `height` import.

A test should pin down the direction handling. Supply safe-drawing insets with a nonzero left and zero right. Under LTR the content's start padding should equal the left inset. Under RTL its end padding should equal it and its start padding should be zero. The same checks apply to `systemHorizontalPaddings`. Symmetric insets should produce the same result in both directions. For the title block, the description's top should be offset below the title's bottom by the medium spacing.